The view bindings and other view lookups look up child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs in `R.id`. Because of that these files don't compile. Every view ID reference across the project should use the standard `R.id` class so the app builds again.

In `LayoutRecordStateBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (`tv_bad`, `tv_common`, `tv_nice`, `tv_record_score`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The same `R.ViewIds.*` form shows up in many other bindings, in `LessonDialogActivity`, and in the Kotlin `AnswerListViewAdapter`. Android's R class exposes view IDs as `R.id.*`, not as a `ViewIds` nested class, so it is probably an unresolved reference everywhere.

The fix is a mechanical swap of `R.ViewIds.` for `R.id.` that keeps every ID name the same. I won't add an alias class called `ViewIds`, because that would hide the mistake instead of matching the generated resources. The lookup order and the null checks stay the same, so behaviour doesn't change. I still need to check that nothing else uses `ViewIds` and that each name really exists in the layout XML. The test that matters is a clean build and inflating these layouts without the missing-view exception.